The main options menu is out of step with the camera preview screen and the ad manager it depends on. When the user takes a photo from the menu, the camera flag it sets no longer matches what the preview screen and crop screen read. As a result, a camera photo may not be routed through the crop screen's Done button to the beauty editor. The menu's native ad and interstitial hooks also use older names. The menu should build again and send camera photos down the same path as the in-app camera.

Today the menu starts the system camera with MediaStore.ACTION_IMAGE_CAPTURE and request code 101, and first raises a static flag on Act_Camera_Preview named cameraMode. The preview screen now exposes this as cameraPicking, documented as the signal that tells CropActivity's Done to open Act_Beauty. Act_Camera also raises cameraPicking, and stores the decoded shot in Act_Option.selectedBitmap, before it opens the crop screen. So the menu has to set the same field. Otherwise the two camera entry points would disagree, and the old name probably no longer resolves at all. I am renaming the reference rather than adding a second flag, so there is one switch that both paths set and one place that reads it.

The same mismatch affects the ad code. In three places the menu hands its proceed callback to adManager.callback, runs it at once, and then shows the interstitial if one is loaded. I am keeping that order and changing only the target, which becomes nativeAdCallback. The native ad listener in the menu still shows the ad_banner view when an ad arrives and hides it otherwise. Its hooks now need to be onAdLoaded and onAdFailed, which I take to be what AdManager.NativeAdListener declares now. That is worth a quick check.

Tests should check three things. Launching capture from the menu must set cameraPicking. A photo that reaches CropActivity by that route must open the beauty screen on Done. The banner must toggle on load and on failure. Because the flag is static, each test has to clear it, along with selectedBitmap, before it runs.